Opening a screen and switching the game form's state are each called in more than one way across the codebase. Some callers use `ScreenManager.createScreen` while others already use `ScreenManager.push`, and the game form's state switch has a name shared with unrelated forms. Callers such as the fruit shop should use one consistent way to open screens and change the game form's state, so the flow is easier to follow and maintain.

In the fruit shop's buy handler there are two such calls. When `GameSettings.gold` is below `fruitCost`, it opens the "jinbibuzu" screen through `ScreenManager.createScreen` and charges nothing. After a purchase in game state 0, it refreshes the `fruitCounts` labels and calls `GameForm.setState((byte)1)`. Elsewhere, `ScreenManager.push` is already used for screens like "ShengliForm". The `setState` name is also used by `SurvivalForm` and `CollectForm`, so the game form's state switch is easy to confuse with theirs.

I am moving both calls to the shared names: `push` for opening screens, and a distinct `changeState` on `GameForm`. I am not keeping aliases. The arguments and the branch logic stay exactly as they are, so the low-gold path still charges nothing and the state value is still 1. The same rename has to reach every other caller: the prop dialogs, `GameManager`, `FruitLinkGame`, the tween callbacks, the tip screen and the coin collect screen. Beyond compiling, a test should confirm that buying with too little gold opens "jinbibuzu" without changing gold, and that a successful buy returns the game form to state 1.